Several local variables in the search-result fragment have throwaway names that hide what they hold. The inner question-grid adapter is called `o`. The padding values for the hot-word and history chips are `dimens2` and `dimens3`, which read like dimension resource names. They are really the vertical and horizontal padding, and `dimens2` holds dp_3 in the history block. Anyone reading the fragment has to decode these names before following the binding and click logic. The names should say what each value is. Behaviour must stay exactly the same, since this is a readability cleanup across the search and home screens.

In the question-cell binding, a fresh `BaseQuickAdapter<Question, BaseViewHolder>` is built on every bind. It wraps `item.questions` with the `layout_search_qst_no_item` layout. It is held in a local named `o`. The click listener uses `o.getItem(i)` to get the `questionId` it puts in the bundle, and the view's adapter is set to `o`. A single letter like that is easy to confuse with other short names nearby. I'll rename it `questionAdapter`, because that is what it is, and use the new name at all three places where `o` is used: assigning the listener, the `getItem` call, and setting `view.adapter`.

The two chip builders have a worse problem. `dimens2` and `dimens3` look like they mirror `R.dimen.dp_2` and `R.dimen.dp_5`. In the history block, though, `dimens2` is loaded from `dp_3`, so the name is plainly wrong there. What matters to a reader is where each value goes in `setPadding`. `dimens3` is passed as left and right, so it is the horizontal padding. `dimens2` is passed as top and bottom, so it is the vertical padding. Naming them `horizontalPadding` and `verticalPadding` fits both blocks and stays true even if someone later changes which dp resource is used. The existing comment about history chips using dp_3 vertical padding versus dp_2 for hot words then reads naturally against the new names.

I considered pulling the padding calculation into a shared helper, since the two blocks are nearly identical. The vertical values differ, though, and this pass is meant to rename only. Adding a helper would change the structure, and that belongs in a separate change. The `ScreenUtils.dip2px(context, resources.getDimension(...))` calls stay as they are, with the same arguments, and the argument order passed to `setPadding` also stays the same.

Kotlin locals are not visible outside their scope, so nothing else in the file or project depends on these names. Each rename is confined to the block where the variable is declared. The same kind of cleanup runs in other files too, such as `l` becoming `knowledgeList` in the video fragment and `i1` becoming `viewId` in the home fragment, so the style stays consistent. There is no new behaviour to test. A compile check plus a quick look at the search screen should confirm it still works: tapping a question cell opens the exercise screen with the right `questionId`, and the hot-word and history chips keep their padding.